The news feed detail transition provider extends an unclearly named base class, overrides a method called `a`, and reads holders from a raw `pagerItems` field. It should build against the gestures library's real tracker and pager adapter API like the other providers, so the transition keeps compiling and working.

Today NewsFeedTransitionProvider extends `j.b.a.j.e.a` and overrides `a(int)`. That method pauses the player on the activity's photoPagerAdapter, then reads `pagerItems.get(position)` as an `a_2` holder. It casts that holder to PlayerAdapter.PlayerViewHolder and returns its videoView, or null when there is no holder. PlayerAdapter now extends RecyclePagerAdapter, and the sibling providers are moving to SimpleTracker. So the base class should be `com.alexvasilkov.gestures.transition.tracker.SimpleTracker`, and the override becomes `getViewAt(int)`. Keeping the old names would leave this class overriding nothing.

For the holder lookup I'll use RecyclePagerAdapter's `getViewHolder(position)` rather than reaching into `pagerItems`, matching ImageViewProvider. The pause-first step and the null-return contract stay the same. Whether getViewHolder returns null for an empty slot the way the old lookup did still needs a look. A test should pin down two things: with no holder at a position, getViewAt returns null; with a holder, it returns that PlayerViewHolder's videoView after the player is paused.